The review photo gallery for a product (reached through the review_image_gallery link with a product) should show the photos of that product's reviews. Tapping a photo should open it in the full-screen slider, with the tapped photo, its review, the product, the sort order and the source passed along. Today the gallery screen is out of step with the app's current toolbar, event-logging, review-order, binding and intent-factory contracts, so it cannot be wired in. The gallery should also open cleanly when a caller passes no image-type filters, rather than needing a list every time.

Today ReviewPhotoGalleryActivity sets its content through DataBindingUtil and calls setupBackButton on toolbar2. It imports ReviewOrder from the wc package and logs the photo tap with LogEvent.EventType.UI_CLICK. When a photo is tapped, it calls createReviewPhotoGallerySlideIntent.createIntent with the review id as it comes from the image and uses named arguments for screenName, sortOrder and sourceTag. Its own createIntent takes a non-null List<ImageType> of filters and copies it into an ArrayList extra. All of these lean on APIs that the rest of the project no longer offers in that shape, so I need to bring the screen in line with them.

The slide factory matters most. In the wiring, DetailIntentFactory is implemented as a Java lambda that takes ten positional parameters: context, review id, image id, position, product, an unused slot, screen name, sort order, source tag and images. Named arguments cannot be used on a Java-declared method, so I will pass every argument by position. I will put null in the unused slot and null for images, because the slider loads its own photos through the view model. The review id probably has to be a String there, since the slider puts it straight into the "review_id" extra. So I will convert it with toString, keeping the null-safe chain so a missing image still gives null and not the text "null".

For the binding I will move to ActivityReviewPhotoGalleryBinding.inflate with setContentView(binding.root) rather than keep DataBindingUtil. The layout probably no longer needs data binding, and the slider does not use DataBindingUtil either. The toolbar call becomes setupToolbar, which is what the slider also uses on its wrapper. The title is still set from R.string.review_photo_gallery_title. ReviewOrder now lives in the model package, which is where the view model and the slider import it from, and the event type becomes LogEvent.LogEventType.UI_CLICK. I should check that the event name hint and the ui_name stay as they are, so analytics do not change.

The gallery's own createIntent probably overrides an interface method that declares the filters as List<*>?, so I will widen the parameter to match. A null list will become an empty ArrayList, which keeps the extra present and Serializable for handleIntent, and an empty filter set should mean no filtering. The comment's note still holds: handleIntent casts the extra back to List<ImageType>, so callers still need to pass ImageType values. The REORDER_TO_FRONT flag stays, so a repeated request still reaches onNewIntent.

A test should pin down three things. Tapping a photo should yield an intent for ReviewPhotoGallerySlideActivity carrying the review id as a string, the image id, the position, the product id and the current sort order. Calling createIntent with null filters should give an empty list extra and keep the reorder flag. The screen should also open with its toolbar titled correctly. It would be worth confirming by hand that the back navigation from setupToolbar still behaves the way setupBackButton did.